The float-window bridge tells the web side whether the device supports picture-in-picture and whether a video inquiry is running. Both answers should come from the app's shared sources. PiP should count as supported only on Android 8.0 or later with the system PiP feature present. The existing 1 = yes, 2 = no encoding that callers depend on must stay unchanged.

Today IFloatWindow builds its "isSupportPip" answer from PipUtils.isSupported() and its "isVideoInquiryRunning" answer from VideoInquiryState.isEnabled(). Each answer goes into a map as 1 or 2 and is handed back through dict.g. I want the PiP answer to come from a small class that does only that check, PipSupport. It returns false below Build.VERSION_CODES.O. Otherwise it asks the PackageManager for FEATURE_PICTURE_IN_PICTURE using the context from AppNavigator.getContext(). The running flag moves to AppFlags.isEnabled(). I'm swapping the imports and call sites here rather than keeping a wrapper around the old helpers, so this bridge has a single source for each answer.

The 1/2 encoding stays as it is, because the comments say callers compare against 1. If AppNavigator has no context yet, PipSupport returns false, so the bridge answers 2 rather than crashing. Any other callers of PipUtils or VideoInquiryState still need a look before those can be retired. Tests should pin several cases: an API level below 26 gives 2, a missing feature gives 2, a null context gives 2, and a supported device gives 1. They should also check that the inquiry answer follows AppFlags.isEnabled() as 1 or 2 and is never 0.